Many views found with findViewById are still cast explicitly, like "(Button) ... findViewById(...)". These casts only add noise and trigger redundant-cast lint warnings. The lookups should assign straight to their typed variables and fields. Behaviour must not change.

In ProfileFragment, the locked state looks up the unlock button with findViewById on stateLayoutWithLocked. It then casts the result to Button before storing it in the final local showRewarded, which gets a ProfileShowAdClickListener. Other fragments and adapters do the same thing. Examples are the view holders, the onViewCreated methods that set ViewPager and TabLayout fields, and the tab badge lookups. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the compile SDK being new enough, which is worth checking.

I drop the cast at the assignment and leave the declared type as it is. A ClassCastException still arises at the same point if the id points to a different widget. The textViewInfoDontWantToPay and getPro lookups are different: they are cast inline inside an expression, with no typed variable to infer from. Those casts stay. No test is needed beyond building cleanly and opening the locked profile state to confirm the reward button still works.